WorldItemHolder still uses the old ImageItemViewHolder contract: old constructor argument names, getter-style image and title overrides, and a bindData hook. It needs to match the base holder's current API so world cards keep building and binding as before, with squared shape and overlay.

Today WorldItemHolder passes layoutId, cardSize and isBack to ImageItemViewHolder. It overrides getImageView() and getTitleView() as functions and binds in bindData, which calls super.bind before sizing itself with getItemWidth(). The base holder's contract has moved on. The same arguments are now named layoutRes, shape and showOverlay, the views are abstract properties imageView and titleView, and bind is the override point. Base binding is reached through askViewAndBindData, and item width is the itemWidth property. CreatorWorldHolder follows the same pattern: it overrides bind and calls askViewAndBindData first. So I mirror that here and do not keep super.bind. Calling super.bind from inside the new bind override would probably skip or loop the base work instead of delegating to it.

Behaviour should stay the same. Both properties use get() and look up the view on every access, as the old functions did. The SQUARED shape, the overlay flag, and the margin logic (halfMargin on both sides, topMargin 0) are untouched. Other subclasses of ImageItemViewHolder still need checking for the same migration. A test should bind a WorldItem and check three things: the layout width equals itemWidth, the margins are set, and the image and title resolve to itemWorldImage and itemWorldVisitors.